Two methods in CommonDetailsUtils carry small readability problems. getIntent stores a new Intent in a local variable only to return it on the next line. shareLocation writes out the fully qualified android.content.Intent even though the short Intent name already works in that method. Tidy both without changing behavior.

At the moment getIntent builds an Intent for the given context and class, puts it in a throwaway local, and returns it. shareLocation builds a Google Maps URL from latitude and longitude. It then creates an ACTION_SEND intent with a text/plain type, a subject extra and a text extra, and starts a chooser. The action and both extra keys are written as android.content.Intent.X, but the method already calls Intent.createChooser with the short name, so the file must already import Intent. The long form is just noise and is inconsistent within one method.

My fix is to return the new Intent directly and to use the short Intent name for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These resolve to the same constants, so the action, the extras, the URL and the chooser title all stay the same. No callers change. The behavior is identical, so no new test is needed. Any existing test should still see the same action, type and extras on the sent intent.